The settings presenter is named UserInfoPresenter2, and its method for setting the nickname is called changeMobile even though it updates the name. Both names mislead anyone reading the callers. I want them to say what they do so the navigator and settings screen read correctly.

In AppNavigator, logout builds a UserInfoPresenter2 from the view and RepositoryFactory.getLoginUserRepository(), then calls logoutUser. The class name tells a reader nothing about its job. Its changeMobile method takes a "mobile" argument and passes it to repository.updateName, so the settings fragment's "nickname" case reads as if it changes the phone number. I'm renaming the class to UserPresenterImpl, which fits the UserPresenter interface it implements. I'm renaming the method to updateName with a name parameter, which matches the repository call. Behaviour stays the same. I'm not adding a thin alias, because keeping both names would leave the confusion in place.

Every caller has to follow. That means the import and constructor call in this navigator, and the import plus the two setPresenter sites and the "nickname" case in SettingFragment. The UserPresenter interface probably declares changeMobile too, so it needs a look. The compiler is the real check here. A test could pin down that the nickname path still reaches changeSuccess or changeError, and that logout still reports logoutSuccess or logoutError.